The handler pipeline passes a pair of request-side and response-side context objects around, but callers reach the same data through several different accessors. The request holder is read as first.requestHolder in the adapter loader, as first.holder in the validated handler, and as holder elsewhere, and the request info is read as second.requestInfo or second.value. This inconsistency makes the code hard to follow and easy to break. Every ActionHandler and RenderHandler should take one shared context type, and the request holder and request info should each be reached one way everywhere. Behaviour should not change.

Today AdapterLoader takes a ResultPair in handle, dispatch and the static loadAdFromAdapter. It pulls the zzl ad request by casting resultPair.first.requestHolder to AdRequestHolder and reading adRequest. Other handlers read what is probably the same request object through other field names, such as first.holder or a top-level holder, and the request info through second.requestInfo or second.value. So one concept has several paths, and each cast to AdRequestHolder or AdRequestInfo depends on whichever path that class happened to use. I want every handler to take the ZoneHolder context instead. The request object should always come from first.request and the shared request info from second.common.

I could add aliases to ResultPair, but that keeps the duplication. Switching the parameter type across the ActionHandler and RenderHandler implementations is mechanical and makes the compiler point out every caller. In this class I change the three signatures and the two reads of the ad request. The one in loadAdFromAdapter and the one on the deferred-load path in dispatch both become first.request. I keep the parameter name resultPair to keep the edit small. SqlAdapterCallback receives the same object from handle, so its constructor and getRequestInfo must move too. So must BannerRtbRenderer, AdRequestHandler2, ValidatedRequestHandler, AdLoadTask3, JsonAdsListParser, WrappingFactory and ConditionalTaskFactory. JsonAdsListParser needs care, because its ad count now comes through the AdRequestHolder cast of first.request instead of a direct holder field.

The casts stay as they are. In loadAdFromAdapter a bad cast is still caught by the outer catch and only logged with holder.tag. On the non-enabled path in dispatch, I still need to check whether a failing cast is handled the same way. A test should run dispatch both with FlagWrapper enabled and disabled, and confirm that the delegate's loadAd receives the adRequest stored in first.request along with response.data as a string. It should also confirm that getRequestInfo returns the object stored in second.common.